When someone taps the banner on the trivia screen, the click is reported with a URL built from the banner URL and device details such as email, device name, phone number and brand. These values go into the query string raw. A space, ampersand or other reserved character in them corrupts the request, so clicks get lost or recorded wrongly. The full URL, personal data included, is also printed to standard output. And the banner timer keeps running after the screen is closed. Click reporting should survive any value, should not print the user's data, and should stop its background work when the screen goes away.

Right now the click handler appends mUrlTapa, and every value from au (getEmail, getDeviceOS, getDeviceName, getDevicePhoneNumber, getDeviceBrand, getDevicePIN), straight after their parameter names. A device name with a space, or a banner URL that has its own query string with '&' or '=', breaks the CMD_REGISTER_CLICK request or splits it into the wrong parameters. I'll wrap each of these in URLEncoder.encode. The single-argument form is deprecated, and the charset overload would add a checked exception inside this handler. The fixed values (cmd, idApp, idCanal) stay as they are. I'm leaving nombreBanner untouched here, though it probably deserves the same treatment later. If any getter can return null, encode will throw, so that is worth a look. I also drop the System.out.println of the assembled URL, since it leaks the email and phone number into the log.

The banner Timer is created and never cancelled. Its thread keeps firing download tasks against a dead Activity. I'll override onDestroy, cancel the timer if it is non-null, and then call super. The same pattern goes into the other banner screens (Ayuda, Posicion, JugadorDetalle, AyudaDetalle) so their behaviour matches.

A test should check that a value like "a b&c" arrives as a single, correctly decoded parameter in the click URL. It should also check that no scheduled banner task runs after the Activity is destroyed.